On the step-5 screen of the certificate flow, the count field briefly shows the stored queue count and then switches to the convenience point's phone number once the queue lookup returns. Users expect the field to keep showing how many people are queued at the chosen point.

Right now, when get_queue_num succeeds, the callback writes conveniencePointDTO.tel into tvCount. It also fills tvImmunityPoint and tvImmunityAddress and stores t.num in petRegisterModel.conveniencePointPersons. initData first puts the stored conveniencePointPersons into tvCount, so on entry the user sees a count. The fresh response then replaces it with a phone number, which is the opposite of what the label means. Putting t.num.toString() into tvCount makes the live value match what gets stored and what initData shows on a later visit. The outer null check on t is already there, so I can use t.num directly. I should probably still check whether num itself can be null on QueueNumBean.

The YY and STA step-5 activities have the same tel-into-tvCount pattern, so I'm fixing them together to keep the flows consistent. The comments there need updating too. A test should feed a response with both a num and a tel and assert that tvCount shows the num. It should also assert that conveniencePointPersons equals that same value.